The hand-kept view-binding classes for GoodsManageActivity and several sibling screens (GoodsManageDeprecatedActivity, UpgradeConfigActivity, AuthManageActivity and others) refer to helper types and an id holder by short package names: refresh, binding and app.res. Those packages probably do not match anything the app actually depends on, so these classes do not compile. They should bind against the libraries the project really uses: ButterKnife, SmartRefreshLayout and the app's own generated resource ids. Every field and click handler should keep the same wiring, so the screens build and behave as before.

Today the constructor of GoodsManageActivity_ViewBinding looks up each view with ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. It keys every lookup by a constant on IdRes. It attaches click handlers as anonymous ClickListener subclasses that override doClick. The refresh field is typed as refresh.RefreshLayout. The other pieces are already normal: LoadingLayout from ezy.ui.layout, ClearEditText from com.hc.nativeapp.utils, and the Unbinder interface. The odd ones are the four imports from refresh, binding and app.res. Those packages probably do not resolve in this build, so the class cannot compile, and the sibling binding classes share the same imports.

The shape of the code already says what it should use. The call signatures are view, id, description and class. The description strings look like "field 'x' and method 'y'", and the handler is an abstract doClick. That matches ButterKnife's internal Utils and DebouncingOnClickListener exactly. The refresh field belongs with SmartRefreshLayout's RefreshLayout interface in com.scwang.smart.refresh.layout.api. The ids should come from com.hc.nativeapp.R. So I will swap the imports and repoint each call to Utils, R.id and DebouncingOnClickListener. I will change nothing about which views are looked up, in what order, or which target method each click calls. Writing a separate small helper under the binding package would also work, but then the project keeps a second copy of ButterKnife's logic with no benefit.

The wiring I must keep includes a few details. tv_goodsNum's click calls target.tv_navTitle(), the same handler as the title, because both open the log dialog. btn_return is bound only for return_click and has no field on the activity. Each clickable view is saved in a member such as navTitleView, goodsNumView, updateAllView, lastUpdateTimeView or returnView, probably so unbind can clear its listener. The unbind body needs a look to confirm it only uses those members and the target fields, and does not touch ClickListener or IdRes.

There are some edge cases to watch. The refresh field is now looked up as an interface type. The cast only works if the activity's refreshLayout field is declared as the SmartRefreshLayout RefreshLayout interface and the view in the layout implements it. I still need to check the activity's field declaration and the layout XML. DebouncingOnClickListener ignores a click that comes too soon after another one, and that holds across views. So a tap on the title and then on the goods count would fire only once if both landed in the same frame. That is probably fine for these buttons. R.id values also have to match the ids the layout uses. A missing or renamed id makes findRequiredView throw at bind time, not fail quietly.

Beyond this file, the same import swap has to happen in every binding class that uses these packages. That includes the deprecated goods screen, UpgradeConfigActivity, AuthManageActivity and the others not yet checked. The build files should already declare ButterKnife and SmartRefreshLayout; I will confirm that. Once nothing references refresh, binding or app.res, any leftover source in those packages can probably go, but I will search for other users first.

A test should inflate the activity's layout and construct the binding against it. It should check that every field is set and has the expected type, refreshLayout included. It should fire a click on the title, the goods count, update-all, last-update-time and return, and check that each calls the expected target method. After unbind, those views should have no listener left. A layout missing one of the ids should make binding fail with the field description in the message.